The intelligence-list entry builder in IntelligenceJobsTest is package-private, so new UI tests for the game in other packages cannot reuse it. They would have to copy the long entry format. It should be shared so that intelligence fixtures are defined in only one place.

Today `intel(long id, int type, String name)` is a static helper with default visibility in IntelligenceJobsTest. It builds one entry of the intelligence lists in the IntelItem.read layout: repeated ids, a type, names, coordinates and times. Other test classes are gaining new market and city scenarios. Some of them probably need intelligence entries too, and a package-private helper only works if those classes sit in the same package. If they cannot call it, they have to duplicate a long, fragile string. Any later change to the format would then need edits in several places.

The smallest fix is to make `intel` public. ExpeditionJobsTest's `CITIES` fixture gets the same treatment. I could move these fixtures into GameTestBase, but that means moving code and touching every caller. Widening the visibility leaves the format and its current callers unchanged. This change alters no behaviour. The existing intelligence tests still pin the format, and any new callers will show it works across classes.